The pagination load-complete callback can fire on the background loading thread before the loaded page has reached the list. The footer is then updated off the main thread, and the near-end check sees stale data. Both should happen on the main thread after the new page is in the list.

Right now the loadCompleteListener that startLoading sets on paginationInfo calls showFooter directly. On success it then posts loadIfNearEnd to the RecyclerView. The listener is probably invoked on the loading thread, and probably before the page's own delivery to the main thread has run. So showFooter touches views from a worker thread. If the success path's post lands ahead of the page delivery, loadIfNearEnd can judge the list without the new items. It may then fire another page load too early or skip one that is needed.

My fix is to wrap the whole listener body in recyclerView?.post. The footer update then runs on the main thread. Since it is queued after the page delivery, I rely on the delivery having been posted already. The inner post of loadIfNearEnd stays, so the near-end check runs in a later message on the main thread, after the footer update. If recyclerView is null nothing runs, which matches the detached case. I still need to confirm the loader really posts its delivery before calling the listener. A test should check that the footer state and the next load decision reflect the just-delivered page.